In ItemSelectAdapter, every time a row is bound, another click subscription is added to the adapter's disposables. Recycled rows therefore pile up subscriptions that stay alive until the owner clears the composite. A row should keep only its current click subscription. Then rebinding stops leaking subscriptions and stops triggering stale handlers.

Right now onBindViewHolder calls RxView.clicks(holder.itemView), maps each click through transform(item), and adds the resulting subscription to the shared CompositeDisposable. A recycled view keeps its earlier subscriptions in that composite. So one tap on a rebound row probably emits through selectedValue more than once, including values for items that used to sit at that position. Clearing the whole composite on each bind would break the other rows. The right unit is per view.

I'll store the current subscription in holder.itemView.tag. On the next bind I read it back with a safe cast to Disposable and remove it from disposables. Removing from a CompositeDisposable also disposes it. Then I store the new subscription on the tag. The safe cast covers a first bind with no tag and any tag that isn't a Disposable. I'm assuming nothing else in this adapter uses itemView.tag, and that still needs checking. The other adapters need the same change. A test should rebind one holder with a different item, tap once, and assert that selectedValue emits exactly one value, the new one.